The RecyclerView adapters and scroll listeners override methods using nullable parameter types (ViewGroup?, ViewHolder?, RecyclerView?). The updated RecyclerView library declares these parameters non-null, so those overrides no longer match and the build fails. The overrides need to match the library's signatures again.

Right now FirstAidCategoryAdapter overrides onCreateViewHolder with parent typed as ViewGroup? and onBindViewHolder with holder typed as RecyclerView.ViewHolder?. The newer RecyclerView declares these parameters non-null. Kotlin treats a nullable parameter type as a different signature, so these "override" declarations no longer override anything and compilation breaks. The fix is to make both parameters non-null so they line up with the supertype. Suppressing the problem or keeping overloads would not compile cleanly, so matching the signature is the right approach.

The bodies still work unchanged. parent?.context becomes a redundant safe call, which at most produces a warning, and the cast to FirstAidViewHolder still holds. The same edit is needed in FirstAidArticleAdapter, CurrentOffersAdapter, ThemeAdapter (where holder!! becomes redundant), the onScrollStateChanged listener in CurrentOffersActivity, and probably other adapters and callbacks in the project. A successful compile, plus lists that still bind their items correctly, is the real check.